When a single account is chosen in the Ledger Report, the beginning-balance row is wrong. Its opening debit and credit come from the subsidiary's vouchers across every account, not just the chosen one. Balances for an account with only prior-period activity, or for one subsidiary/account pair after a later from-date, come out incorrect. They should reflect only that account's history.

The beginning-balance part of the ledger query in LedgerReport uses correlated subqueries. They sum prior vouchers (IFNULL(DueDate,TransactionDate) before fromDateField's date) and then decide whether the net lands in Debit or Credit. When accountID is set, these subqueries group by voucher.AccountID and voucher.SubsidiaryID. They filter on subsidiary but never tie the voucher to the outer row's account, so the sum mixes in other accounts. The fix is to add a correlation, voucher.AccountID = outeraccount.AccountID, in all four places: the two sign checks and the Debit and Credit sums. The no-account branch stays per subsidiary. The outer join to account probably needs the outeraccount alias so the correlation resolves, and that needs a check. I'll also change printButton's mnemonic from 'L' to 'P'.

Tests should pin two cases. First, account 7 has only a beginning balance, which should total -5,300.00 and show a single row of 0.00 / 5,300.00. Second, subsidiary 3 with account 3 from 2026-02-01 should give -200.00, with a first row dated 01/31/2026 showing 900.00 / 300.00.